Call sites across the activities disagree on which helper names to use. In this screen, logging goes through both CommonUtils.log and PrintLog.printMessage. The avatar image options come from ImageOptionsFactory.createOptions. Other screens use yet other variants, such as ImageOptionsFactory.create, ImageOptions.displayListener and CommonUtils.screenSize. The utility classes now expose a single set of names, so the team-list screen and its sibling activities need to call that set consistently. The goal is for the code to compile against those helpers, and for logging and image loading to behave the same everywhere.

Right now this activity logs the pull-down and pull-up refresh events through CommonUtils.log. It logs the two network onSuccess callbacks, one for loading teams and one in the adapter's action, through PrintLog.printMessage. The team avatar in the list adapter loads with ImageOptionsFactory.createOptions(R.drawable.avatar) together with ImageOptions.getLoadingListener(). The underlying problem is name drift between callers and the utility classes. The names to standardise on are PrintLog.printLine for logging and ImageOptionsFactory.getOptions for display options, and the other activities are being moved to the same names. I'm renaming the call sites rather than keeping aliases in the utilities. Aliases would keep the drift alive, and with several inconsistent names already in use across screens, one canonical set is easier to maintain.

The edit here is mechanical. The log strings stay exactly as they are, including the pull-up message that still reads "pull down to refresh---add". The avatar placeholder and the loading listener also stay the same. One existing oddity remains: timeline.toString() is called before the null check inside the try. I'm not touching it in a rename-only pass.

Other files need the same treatment, and some of them go beyond renaming. MyAskDetailActivity switches from ImageOptions.getDefault() to getLoadingListener(). PublicWelfareMarketDetailActivity uses CommonUtils.getScreenSize, which returns {height, width}, so it has to read index 1 rather than index 0. That one needs careful checking because it changes the banner width. There is no real unit to test in this file. The build itself should confirm that no stale names remain. A quick manual check should confirm that pull-to-refresh still logs, that avatars still load with the placeholder, and that the banner on the market detail screen still spans the full width.